The Kuaishou native ad loader no longer matches its base adapter. The shared base class now uses different names for the stored ad controller, the position identifier, the raw-data accessor, the readiness check and the "ad was consumed" hook. As a result, this loader and its sibling Kuaishou and Baidu loaders fail to compile. The goal is to bring them back in line, with no change to runtime behaviour.

Today KsNativeAdLoader writes the result controller into `adResult` and reads the position from `positionKey`. It overrides `getAdInfo()` to pull a private field off the SDK's native ad via reflection, and its `showAd` calls `showInternal()`. Those members probably no longer exist on the shared base. The sibling loaders (feed, splash, full-screen, interstitial, draw, Baidu feed) are being moved to `adController`, `positionId`, `loadRawData()` and `markUsed()`, so this file has to follow the same names.

I will do a pure rename inside the static accessors `setAdResult` and `getPositionKey`. I keep those helpers' own names because other code probably calls them, and renaming them would widen the change for no gain. `loadRawData()` keeps the same reflection body. `showAd` swaps in `markUsed()`, which I assume has the same bookkeeping effect that `showInternal()` had. That assumption still needs a check against the base class. The timing and logging scaffolding stays as it is. Beyond compiling, the tests should confirm three things: `setAdResult` makes the controller visible through the base field, `getPositionKey` returns `positionId`, and `showAd` still marks the ad as used.